The add-device dialog builder in ConfigActivity uses meaningless local names (textView, textView1, arg0), so it is hard to tell which view is the confirm button and which is the title. These names should say what each view does, with no change in behaviour.

Right now the dialog method inflates adddev_dialog and pulls out two TextViews. textView is R.id.tv_adddev, which gets the click listener that dismisses the dialog. textView1 is R.id.tv_dialog_title, which shows the title. The click callback's parameter is called arg0. A reader has to check the resource IDs to learn which view is which. I'm renaming them to okText and titleText, and the parameter to v, which is the usual name for a View in onClick. This matches the small readability renames going into other activities at the same time, such as the e1 to e change and the ret to saved change.

This is purely a local rename. The views found, the title text, and the dismiss-on-click behaviour stay the same. Nothing outside the method refers to these locals, so nothing else needs to change. A test only needs to confirm that the dialog still shows the title and still closes when the button is tapped.